The push protobuf descriptor assigner still refers to library types through short, unclear single-letter names. This makes it hard to read and keeps it out of step with the rest of the app, which now uses the real protobuf, MQTT, Rx and Otto APIs. It should be written against the real protobuf API so it is readable and builds against the actual library.

Right now the assigner implements an interface reached through unclear names, `j.h_2.a_2`. Its only method, `a`, takes the file descriptor, stores it into a static `PushInfo.descriptor` field and returns null. The surrounding files already import the real `com.google.protobuf`, fusesource MQTT and rx types. So this class should implement `Descriptors.FileDescriptor.InternalDescriptorAssigner`, override `assignDescriptors` with a `FileDescriptor` parameter, and return `ExtensionRegistry`, still null.

The open question is where the descriptor goes. The generated `PushInfo` probably keeps its own descriptor, exposed through `PushInfo.getDescriptor()`, and may not have a writable `descriptor` field. So I keep a static `descriptor` on the assigner itself instead of writing into `PushInfo`. I still need to check that nothing else reads `PushInfo.descriptor` directly. A test should confirm that after assignment the stored descriptor is the same instance that was passed in, and that the method still returns null.